In the ad buy/sell order record list, if an empty response first shows the "no records" placeholder, the list stays hidden even after later responses bring rows. A freshly published ad can therefore be invisible. The list should reappear once records arrive.

Today setBuyDellList only toggles visibility in one direction. When orderList is empty and the accumulated list is also empty, it hides refreshLayout and shows viewStub. Nothing ever reverses this. If a later call brings rows, they are appended and a new adapter is built over them, but the refreshLayout still sits at GONE. The rows exist in the RecyclerView but are not shown. This is probably what happens after publishing an ad and returning to the record list.

The smallest fix is to add the opposite branch: a non-empty response sets refreshLayout to VISIBLE and viewStub to GONE. The existing empty branch keeps its guard, so an empty page after earlier rows still leaves the list visible. I am not rewriting the append-and-rebuild-adapter flow here. The log line reads orderList.size() before the null check, so that check only helps if the log is fixed too. A test should publish an ad and assert that the first row of the fragment's list isShown(), not just that its text is bound.